On the chosen-courses list, tapping the "more" row at the foot fetches the same courses again and appends them, so every course shows up twice. The list already arrives complete, so a tap there should never add rows.

After the chosen courses load, the activity calls enableAutoFetchMore(true, 1) on the pull view, so the footer invites another fetch. Task 134 carries no page parameter, so the next fetch probably just returns the same full set, and the adapter appends it as new rows. Passing a page number or filtering duplicates on append would treat this as a paged list when it is not. The direct fix is to turn auto-fetch off with enableAutoFetchMore(false, 1). notifyDidLoad still runs afterwards.

In the existing XK test, right after the chosen course is confirmed present, I record the adapter's row count and click the view at the last position, which is the foot. Then I assert that the count does not grow within 3000 ms. I still need to check that the last adapter position really is the foot row. The rest of the submit flow should stay unchanged.